The generated factory classes for view models, repositories and DAOs implement assorted, inconsistent "Provider" types imported from odd packages. They should all be standard Dagger factories for their product type, so the DI graph compiles and wires uniformly against Dagger's own interfaces.

ManageVideoViewModel_Factory currently imports Provider from a package called provider and implements Provider<ManageVideoViewModel>. Its fields, storageRepoProvider and matchRepoProvider among them, are typed with that same Provider. Sibling factories are just as scattered. Some import Provider from pd, inject or di, and several implement it raw, with no type argument. Dagger expects a generated factory to be a dagger.internal.Factory<T>, with dependencies coming in as javax.inject.Provider, so these classes don't fit the component code that consumes them.

The fix is to make the class implement Factory<ManageVideoViewModel> and take Provider from javax.inject. The per-dependency fields and the get() behaviour stay as they are. I'm using Factory rather than implementing javax.inject.Provider directly because Factory is the type Dagger's generated code works with, and it still extends Provider. I'll apply the same pattern to the other factories. The ones with no dependencies only need the Factory import. I still need to look at the component classes that reference these factories to confirm they accept the new types. A compile of the component is the real test, along with a check that get() still returns a fresh instance on every call.